Some callers reach the pool type icon without a known type id. One restart lambda, SliderRangeContent, asks for it under the name SportIcon and passes the type id boxed, where it may be null. PoolTypeIcon only accepts a non-null type id, so these callers cannot use it. The icon should draw whether or not a type id is present.

PoolTypeIcon today takes a nullable categoryId but a non-null typeId: Long. Its body ignores both ids and draws the placeholder ic_run_your_pool_icon through Icon and painterResource, using the given modifier or a plain Modifier. The Java-facing bridge in AuthScreensKt needs an extra entry, SportIcon, that takes a boxed Long typeId and forwards it straight to PoolTypeItems.PoolTypeIcon. That forwarding only works if the Kotlin parameter is Long?, so typeId has to become nullable like categoryId. I could unbox in the bridge and substitute some default, but any sentinel value would be invented, and the body never reads the id anyway. Nullable is the honest signature.

The existing PoolTypeIcon bridge forwards its argument to the same parameter and probably still works once it accepts Long?. That needs a check, as do other Kotlin callers, which should be unaffected because widening to nullable is source-compatible. A test should call SportIcon with a null typeId and confirm the placeholder icon renders, and also confirm a non-null id renders the same icon.